The server list screen is out of step with the components it drives. The filter panel now applies loaded options through a method named `setSettings`, so this screen's calls to apply options no longer match it. The server list's column-width and favourite-handling calls probably need the same alignment. Bring the screen back in line so it builds, and so that loading or resetting options still updates the filter panel. Favouriting a server should still leave that server picked out in the refreshed list.

The screen pushes the stored `serverOptions` payload into the `FilterController` in two places: once when saved options are loaded, and once when they are reset to the defaults (official-only taken from the UDP manager, visibility set to `SOFTCORE_ONLY`). Both calls go through `filter.setFilter`. The filter panel's method is now called `setSettings`, and it still takes a `ServerFilter` and updates the UI to match. So both call sites need the new name. I keep the existing `filter != null` guards, because the comment says this can run before the filter controller exists.

The layout code works out each column width as a fraction of `tableWidth` and passes the five widths to the server list. That call becomes `setColumns`, with the same arguments in the same order, which probably matches a rename on the list class. I should confirm the list really exposes that signature.

In the favourite-adding path, the screen calls `saveFavorites()` and `refreshEntries()` and then calls `addServer(server)` on the list. The refresh has already rebuilt the list, so I call `selectServer(server)` instead. That picks out the server the user just favourited rather than adding it to the list a second time. The comment above that call still says it adds the server directly, so it needs rewording to match.

A test should load and reset options with the filter both present and absent, and check that the panel reflects the payload. It should also favourite a server and check that it appears once in the list and is selected. Other callers of the old names probably need the same update, and the compiler will point them out.